When the base activity is destroyed, it leaves resources behind. A loading dialog that is still showing stays attached, the navigation-bar content observer is never unregistered, and a TypedArray obtained during the translucent/floating check is never recycled. These leak the activity or pooled objects and can cause window-leaked errors.

In onDestroy, CommActivity currently only calls super.onDestroy(), unregisters the viewModel from EventManager and then releases the view model and binding. Nothing tears down the loading dialog or the navigationBarObserver, which is probably registered with the content resolver elsewhere in this class. The resolver keeps a reference to the observer after the activity is gone. That leaks the activity. A dialog still visible at destroy time typically triggers a leaked-window warning. I'll call hideLoading() and unregisterContentObserver(navigationBarObserver) early in onDestroy, before the view model and binding are released. I still need to check that hideLoading tolerates a null or already-dismissed dialog. I also need to confirm the observer is always registered, or that unregistering one that was never registered is harmless.

Separately, the reflective isTranslucentOrFloating check obtains a TypedArray `ta` and never recycles it. I'll recycle it right after the invoke inside the try. If invoke throws, it still won't be recycled, and a finally block would cover that path. A test should destroy an activity while loading is showing and verify that there is no leaked window and the observer is unregistered.